The tests reach the app singleton and the signed-in user through the awkwardly named accessors `getInstance_2()` and `getUser_2()`. These should become clear, conventional names: `getInstance()` and `getCurrentUser()`. Then test code reads naturally and matches how the rest of the app refers to these.

In this test the ad wall checks the logged-in user's score after earning coins, and later clears the user to check the login-required toast. It goes through `AHSApplication.getInstance_2().getUser_2()` and `AHSApplication.getInstance_2().setUser(null)`. The `_2` suffixes say nothing about what the methods return. The other Robolectric tests use the same pair, so I am renaming the accessors to `getInstance()` and `getCurrentUser()` across the codebase. I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings in circulation.

`setUser` keeps its name. Since the change is purely mechanical, the assertions should stay the same: score "2" after the news ad, and the toast about needing to log in once the user is null. Every call site in the tests and production code has to move together. Any leftover `_2` reference will fail to compile, so I still need a project-wide search.